In the bind-bank-card-number fragment, and in several sibling pay fragments, the private helpers carry misleading names: restoreViewState, loadSavedState, saveViewState and persistViewState. None of them saves or restores any state. One returns the "authY"/"authN" stat string, one wires up the card number field, one fills in the real-name row, and one shows the promotion notice. Anyone reading onResume or the data callback is misled about what runs. Each helper should be named for what it actually does. Behaviour, call order and reported values must stay exactly as they are today.

In this fragment, restoreViewState returns "authY" when hasUserName is true and "authN" otherwise. Its result goes to both ClickPingback.sendClickExtended and the "stat" param for StatisticsTracker. loadSavedState looks up p_w_bind_bank_card_num, compares it with the previous EditText, and runs on every resume before updateNextButton. saveViewState fills in the real-name layout and the notice icon. persistViewState decides whether to show the promotion flipper, hides the title dividing line, and then calls saveViewState. The names suggest instance-state handling, but none of these methods touches a Bundle. That is the whole problem: the names hide what the code does.

I am choosing names that describe each body. The stat builder becomes buildAuthStat, matching how its result is used. The card-number setup becomes initCardNumInput. The name-row setup becomes initNameLayout, which fits its Javadoc about showing the real-name name and description. The promotion method becomes initPromotionNotice. I also considered inlining the tiny stat helper. I am keeping it as a method because two callers need the same value and should stay in sync.

The same names are reused with unrelated meanings in the bank-card pay, fingerprint-recommend and scan-result fragments. I am renaming those in the same pass so the misleading pattern does not survive next door. One case needs care: in the fingerprint fragment, restoreViewState is a protected abstract method. Renaming it to useSlideAnimation means every subclass override has to change with it, or the build breaks. The scan-result fragment's public getCardNum delegates to its private helper, so only that internal call changes. BankCardPayFragment exposes restoreViewState as public. It probably has callers outside the class that still need a look before it becomes exitFingerprintMode.

Comments that mention the old names have to follow. The note before the promotion call says it "and saveViewState dereference" promotionInfo, so that now refers to initNameLayout. The ordering constraint stays as it is: the promotion setup still runs after promotionInfo is assigned and after both stat reports. Inside it, the name-layout call and the onTelNotBound check after it keep their order. In onResume, the card-input setup still comes before updateNextButton reads cardNumEdit's text length.

There is no logic to test beyond confirming that behaviour is unchanged. Still, a check that the pingback and the StatisticsTracker "stat" param both carry "authY" when a user name is present, and "authN" when it is not, would pin down the renamed helper. Beyond that, the real safeguard is compiling every subclass of the fingerprint fragment, and any external caller of the pay fragment's public method.